The anime row content takes its item-click callback as the project's own one-argument function interface rather than Kotlin's standard one-argument function type. Screens that hold an ordinary Kotlin lambda cannot hand it to the row directly and have to adapt it first, and the same mismatch shows up in other content lambdas. I want the row's click callback, in both constructors, to be a plain Kotlin `Function1`. Callers should pass their lambdas straight through, and the row should keep behaving exactly as it does today for every layout variant.

Today `AnimeRowItemContent` stores `$onItemClick` as a `UnaryFunction` and takes it in both constructors. The four-argument one takes `variant`, the items, the callback and then the `showScore` boolean. The three-argument one always uses variant 0. In each layout branch (the 130-wide inline poster, the two 155-wide branches and the 140-wide default card) the code copies the callback into a local. It then runs `changed` on that local and `changedInstance` on the current `AnimeItem`, joined with a non-short-circuit `|`, and rebuilds the remembered click action only when one of them reports a change or the slot is still `ComposeEmptyHolder.Empty`.

The problem is the type, not the logic. Callers in Kotlin-facing code hold `Function1` values, and the neighbouring code is moving the same way. `ContentLambda4` is switching its `UnaryFunction` and `TernaryFunction` fields to `Function1` and `Function3`. With a `UnaryFunction` here, every caller needs a conversion at the boundary. A conversion built inline during composition would probably give a fresh instance on each pass, and then `changed(function12)` would report a change each time and the remembered action would be rebuilt needlessly. Accepting `Function1` directly avoids that.

I could add an adapter or a second constructor overload that wraps a `Function1` into a `UnaryFunction`. That keeps two function vocabularies alive and brings back the instance-identity issue inside the adapter. Changing the field, both constructor parameter types, the import and the four local variables to `Function1` is smaller, and it matches what the sibling classes are doing. Parameter order and the stored variant stay as they are. The four-argument constructor keeps the callback before the boolean and the three-argument one stays fixed at variant 0, so call sites only change in the type they pass.

The riskiest spot is where the callback is actually invoked. The remembered click action receives the callback and the item, and somewhere it calls the callback. If that code calls a method specific to `UnaryFunction`, it must now call `invoke` on `Function1`. That click-action class needs a look, since it probably still declares its field as the old interface. The return value matters as well. `Function1.invoke` returns an `Object`, so anything that relied on a particular return from the old interface should be checked, though a click handler probably ignores it.

Beyond this class, every place that constructs `AnimeRowItemContent` with either constructor has to pass a `Function1`. Any place that reads `$onItemClick` as a `UnaryFunction` has to change too. I'll search for remaining `UnaryFunction` references once the sibling files are done. If nothing else uses the interface, it may be removable, but I'll confirm that before deleting anything.

A test should render the row in each variant with a small list, including the three-argument constructor path. It should click an item and assert that the callback receives exactly that `AnimeItem`. It should also pin down the remember behaviour. Recomposing with the same callback instance and the same items should not rebuild the click action, while swapping in a new callback should, so the next click reaches the new lambda. `showScore` should still reach the card unchanged whichever constructor is used.